The forced "improve your info" screen does not build against the current shared APIs: its request error callback and its back/close broadcasts use member names that the base classes and GlobalBroadcastManager probably no longer offer. It needs to compile again and keep its behaviour: stop on fatal errors and close the find-friends flow on back.

Right now the anonymous request handler overrides `shouldRetry(VolleyError)`. Its own comment says it returns true when no one is logged in, when a different user is, or when NetworkUtils classes the error as a client error. Those are "give up" conditions, so the name reads backwards. The parent type probably declares `isFatal` instead, in which case the `@Override` fails to compile. I'll rename the override to `isFatal` and leave the body alone, since its true/false meaning already matches "fatal". Inverting the logic to keep a retry-style name would be wrong.

Both `onBackPressed` and the toolbar navigation listener call `GlobalBroadcastManager.sendBackPressed()`. What those exits really do is close the find-friends flow, so both should call `sendCloseFindFriends()`. I still need to check that this method exists and that its receivers handle closing. A test should check that back and the toolbar arrow each send the close broadcast. It should also check that `isFatal` returns true when logged out, when a different user is logged in, and for client errors.